Two problems on the workout list screen. Pressing Back while a day is open should simply close that day and return to the list, but it jumps to the start screen. Also, a newly added workout is not saved, so it can be lost when the app restarts.

Right now `onBackPressed` always calls `super.onBackPressed()` and then starts `StarterActivity`. On a device the default handling probably pops the shown day off the fragment back stack, but `StarterActivity` is still launched on top of it. So closing a day takes the user out of the list entirely. I check the framework `getFragmentManager()` first: if `popBackStackImmediate()` returns true, a day was closed and I return at once. Only when there is nothing to pop does the existing behaviour run, with the default handling followed by `StarterActivity`. This is simpler than working out afterwards what the default handling did.

In the add path, the adapter is notified but `saveData()` is never called. I call it right after the notifications, so the new list is probably written out as other edits are. Tests should pin down two things. Back with a day open leaves the list showing and starts no `StarterActivity`, while Back with no day open still does. A newly added workout should survive the screen being recreated.